DorlaNia carries dead state. A field named unused is never read, and a local double hh is computed in the height interpolation but never used, because the next line repeats the same formula. Both should go, to cut compiler warnings and reader confusion, with behaviour unchanged.

The class keeps an int field unused next to counter and moved, and it probably is never read or written elsewhere in the file. That still needs a check across the project before I delete it. In the interpolation code, after ddx and ddy are settled, I compute hh as h0 + dx * ddx + dy * ddy. The very next statement rebuilds the same expression inline to produce hhh, scaled by 10/2 and truncated, so hh is dead. I could instead make hhh use hh, which would read more cleanly. But simply deleting the local keeps the expression that actually feeds hhh exactly as it is, so I don't touch the floating-point path at all.

Nothing else should need to change. The rounding and the 20% nudge described in the comment stay as they are. The rover's terrain sampling, and so its decisions, must come out identical. A test that compares the hhh values from fixed inputs before and after would pin that down. Beyond that, I only need the code to compile cleanly.